The restaurant list binding that extends RestaurantFilterBarBinding no longer lines up with its base class or with RestaurantFilterBarViewModel. It reads and writes viewModel and filterItem fields and calls getLoading() on the view model, names that probably no longer match what those classes declare. As a result the binding fails to build. It should build again and keep its current behaviour: the observable in slot 0 still decides whether emptyState is clickable, and click handling still goes through the filter item.

Right now the binding keeps its variables in this.viewModel and this.filterItem. The setters write there, and both executeBindings and onItemClick read them back. In executeBindings, when the dirty flags match mask 0xb, it calls viewModel.getLoading() and registers the result in slot 0 with updateRegistration. That ObservableBoolean then drives whether emptyState is clickable. Sibling bindings such as FavouriteOrderTitleBinding and DialogCreateFavouriteOrderBinding hold their variables in m-prefixed fields. So RestaurantFilterBarBinding probably declares mViewModel and mFilterItem, and this subclass is out of step with it. I still need to check that against the base class.

The fix is to point every access at mViewModel and mFilterItem. That covers the two setters, the local copies in executeBindings, and the null-guarded read in onItemClick. I'm not adding new fields in the subclass, because they would shadow the base-class ones that other code probably reads. For the observable, the view model probably exposes it as isExpanded() rather than getLoading(), so slot 0 should register that. The local name viewModelModelLoading and the comments about loading can stay as they are. The dirty-flag masks (0x2 for the view model, 0x4 for the filter item, 0xb for the combined check) do not change.

The edge cases stay as they are. A null view model leaves the observable null, and updateRegistration(0, null) drops the old observer. A null filter item still makes onItemClick return early. A test should set a view model and check that toggling its observable re-runs the binding and flips emptyState's clickability. It should also check that a click with no filter item set does nothing.